On the live detail screen, finishing a deblocking request wrongly marks the presenter as no longer loading, even when a video or anchor load is still running. That can allow a duplicate or overlapping load. Deblocking requests should leave the loading state of other loads alone.

In loadDeblocking and the other deblocking call, the presenter never checks or sets the loading flag before it subscribes. Yet the onCompleted of each SimpleSubscriber<ResultInfo<Deblocking>> calls setLoading(false). If a video or anchor load has set the flag and is still in flight, a deblocking response that arrives first clears the flag out from under it. The guard that should keep a second list request from starting then lets one through. The simplest fix is to stop clearing the flag in both deblocking subscribers, so each request touches only state it owns. I would not make deblocking set the flag as well, because that would block list loads while an unrelated unlock call is pending.

I also want to update the comment in loadDeblocking so it states the new behaviour. Separately, the video list fragment now cancels the pending list request and resets the flag itself when a new selection is made. A test should start a video load, finish a deblocking request, and check that the flag is still set until the video load ends.